The gold detail dialog no longer compiles against the updated base and adapter libraries. Its adapter call uses an unclear method name that no longer resolves, and the view lookups return nullable types. The dialog has to build again and keep listing the gold details as before.

In onViewCreated, TodayGoldDetailDialog sets up the RecyclerView with a LinearLayoutManager, assigns a TodayDetailAdapter, fills it through bindDetailList, and wires the close TextView to dismiss(). bindDetailList currently calls adapter.a(goldDetailBean.list). That name is unclear, and it no longer matches the adapter API. Elsewhere in the module, findViewById results are now treated as nullable. Same for Dialog's window and context. So direct member access on view.findViewById<RecyclerView>(...) stops compiling here too.

I'm following the pattern the rest of the module uses: assert non-null with !! on each lookup instead of safe calls. Those views are in the dialog's own layout, so a missing id is a programming error and should fail loudly. Silently skipping the list setup would hide it. bindDetailList switches to the adapter's setNewData. I also have to keep the adapter assignment ahead of bindDetailList, because the lateinit field is read there. A test should open the dialog with a GoldDetailBean and check that the list shows its items and that close dismisses it.